The project does not build. Several activities that trim, share and play video read and write shared static state on the application class under names it does not declare. The combined tag string built at startup also still points at fields that were renamed in two other classes. These screens should compile and share that state again.

`Cadertasdf1` builds `soc6` once, at class initialisation, from four fields. Two of those fields, in `Cadertasdc1` and `Cadertasdd1`, now go by `sourceTag` and `activityTag`, so I point the builder at those names. The concatenation order stays the same. So does the initialisation caveat in the comment: those classes must still be initialised with their values set before `soc6` is built.

The callers already use descriptive names such as `isBackBlocked`, `videoPath`, `screenWidth`/`screenHeight`, `tempVideoFile` and `inputVideoName`. They also still use a few numbered ones: `seconcontextnum151`, `seconcontextnum142`, `seconcontextnum141` and `seconcontextnum148`. I declare those names here, along with `inputVideoFileName` and `isAltHomeEnabled`, as public statics, not new accessors, because they are shared across activities and the callers already reach them directly.

`isBackBlocked` is a `Boolean` wrapper, so I initialise it to `false`. That avoids a null unboxing in the `if` check in `LayoutOFVideoMM`, and it keeps the lock layout hidden until the lock button is pressed. `inputVideoName` gets the default "inputvideo.mp4", and `seconcontextnum141` gets 100.

I still need to confirm three things:
- `appFolderName`, `inputVideoPath` and `videoFolderPath`, which the callers also use, are declared in this class.
- Nothing still references the old numbered names such as `seconcontextnum143`, `seconcontextnum149` or `seconcontextnum160`.
- No duplicate declaration is introduced.

A test should check that the project compiles, that `soc6` equals the four values concatenated in order, and that the lock flag starts false and toggles with the lock and unlock buttons.